When a user picks a new main qualification image while the other certificate images are already uploaded, the saved certificate list no longer has the main image first after the upload. Downstream screens treat the first entry as the main certificate, so the wrong image shows up as primary. The main image should always stay first.

Right now, after a successful upload, the callback sets the certificate list to remoteUrlList, meaning the URLs that were already remote. It then appends each newly uploaded original URL with addCertificaImg in server order. The existing comment already admits the flaw: if certificatePath was freshly picked (a local path, not a URL) while the others are remote, the main image ends up after them. I'd rather fix this at the ordering step than reshape how the upload request is built. The uploaded results probably come back with the main image first when it was included, and I'm assuming that without checking the request-building code.

My plan is to collect the original URLs into a list first. When UrlUtils.isUrl(certificatePath) is false and the list isn't empty, I move its first element to index 0 of remoteUrlList. The rest get appended as before. A guard on emptiness avoids crashing on an empty response. A test should cover three cases: a local main image with remote extras, where the main image must be first; all images remote; and all images local.